Web pages loaded in the in-app browser get the device location silently, because every geolocation request is granted automatically. Users should be asked each time whether a site may use their location, with a clear choice to allow or refuse.

Right now the WebChromeClient in WebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin gets location access without the user seeing anything. The same auto-grant pattern probably exists in the other web containers, CommunityH5Fragment and JiSaoWebActivity, so they should get the same treatment. My fix is to show an AlertDialog that names the origin and offers "允许" and "拒绝". Each button calls the callback with true or false. The retain argument stays false, so the choice is not remembered and the user is asked again on the next request.

I make the dialog non-cancelable so it can't be dismissed without an answer. That way the callback is always invoked and the page is never left waiting. The lambdas capture origin and callback, so both parameters become final. I build the dialog with WebActivity.this, and I still need to check that the AlertDialog import is present. A test should confirm that allow passes true, deny passes false, and retain is false in both cases.